Callers of the `tryCast` helper in PathUtils2 have to cast its result back to the type they just asked for, for example `(BezierPath)tryCast(shape, BezierPath.class)`. This is noisy and unchecked. The helper should return the requested type directly, so the call sites read cleanly and the compiler checks the types.

When PathUtils2 builds its point list, each `Shape2` is tried in turn as a `BezierPath`, then a `Polyline`, then a `Quad`. Each attempt calls `tryCast` with the class token and then casts the result by hand. That pattern suggests `tryCast` returns a general type instead of `T`, so every caller repeats the target type and nothing ties the cast to the class that was passed. I plan to make `tryCast` generic in its class parameter and return `T`. The explicit casts then go away, and the branching, the flattening and the quad corner order stay as they are.

Null handling has to stay the same. A shape that does not match must still give null, or the `else` chain breaks. Other callers of `tryCast` probably keep compiling, because a redundant cast is still legal, but I should find and tidy them. A test should check that each shape kind still produces the same points and that a shape that matches none still falls through.